When the forecast is refreshed, the four stored tables (the three KP series and the probability readings) need to be replaced together. Today nothing writes a whole downloaded forecast in one step, so a refresh could leave the tables mixed between old and new data. The forecast should be replaced all at once, or not at all, so the charts never show a mix.

The repository is a SQLiteOpenHelper, and the only writing methods nearby return a boolean. None of them takes a complete forecast. The new download service parses everything into a ForecastData first and then hands it over in one call. It does the parse first so that a download or JSON failure leaves the stored readings alone. The repository side has to keep that promise. I'll add a method that opens the writable database and begins a transaction. It walks kp_hour, kp_three_day and kp_twenty_seven_day next to their matching lists, then probability, deleting each table and inserting the new rows with bound arguments. It marks the transaction successful and ends it in a finally block. If anything throws partway, the whole set rolls back and no table ends up half-cleared. Pairing table names with lists by index keeps the three KP tables on one code path. An empty list simply empties its table.

A test should check that after storing, each table holds exactly the given readings. Stored rows from an earlier call must be gone. A failure during insert must leave the earlier data in place. The reader methods the fragments now call, getKpHourList and getProbabilityList, still need a look to confirm they read these same columns.